In the dialog base class, the helpers that show and hide the host MainActivity's loading indicator are named resetMainActivity and refreshMainActivity. Those names hide what the helpers do, so call sites like the identity-verification dialog are hard to read. The helpers should be renamed so the names say what they do.

In SafeDialogFragment, resetMainActivity calls showLoading on the host when it is a MainActivity, and refreshMainActivity calls hideLoading. The names suggest a reset or a refresh, not a loading toggle. In IdentifyVerifyDialog the verification request is wrapped in one reset call before the request and a refresh call in each of the success and failure callbacks, which reads as if the activity were being reloaded. I'm renaming the pair to showActivityLoading and hideActivityLoading. Behaviour stays the same: each still acts only on a MainActivity host and does nothing otherwise.

Both helpers are protected open, so subclasses may override them. Every override and caller needs updating together, or overrides stop compiling. I still need to search for other dialogs that use the old names. In this dialog I'm also updating the comment about pairing so it names the new calls. Any test only needs to confirm that loading is shown when the request starts and hidden on both success and failure.